The gzip helpers in GZip2Utils leak file handles when compression or decompression fails partway, because the input and output file streams stay open. The stream-level compress also swallows any exception, so callers think the operation succeeded. Failures should surface and streams should always close.

Right now the file-based compress and decompress open a FileInputStream and a FileOutputStream, call the stream-level method, and only close both afterwards. If the stream-level call throws, the close calls never run and both descriptors leak. On top of that, the stream-level compress catches Exception and just returns. The caller then carries on, possibly deleting the source file when delete is set, even though the .gz output is incomplete.

I'll wrap the stream-level call in try/finally so fis and fos are closed no matter what. I'll also rethrow from the catch in compress instead of returning, so the error reaches the caller. Rethrowing also means the delete step is skipped on failure, which protects the source. Rethrowing Exception probably relies on the method's declared throws clause, so that needs a look. A test should make the stream-level compress or decompress fail. It should then check that the exception propagates, that both streams are closed, and that the original file is not deleted.